In the gift picker list, rows show the wrong gift once the list scrolls and views get reused. A reused row keeps the name, icon and coin price ("晶币") of the item it was first built for. Tapping it also selects that earlier position rather than the one on screen. Only the selected/unselected background is updated correctly. Every row should always show, and on tap select, the gift at its current position. Otherwise users pick and pay for a gift they did not intend.

In `ChooseGiftAdapter.getView`, the branch that inflates a new view finds the views and attaches the click listener on `llBackground`. It then sets the background and fills `tvGoldCoin`, `ImHorn` and `tvSong` from `provinceBean`. The recycled branch only fetches the `ViewHolder` from the tag and updates the background from `map.get(position)`. So the listener's captured `position` and the text and image are frozen at inflation time. When a convertView is reused, the user sees stale data, and `cleaner` is called with a stale index.

The fix is to move the listener and the three bindings out of the if/else so they run on every call, after the holder is obtained either way. I'm keeping the background logic duplicated in both branches as it is; it already behaves correctly, and merging it is a separate cleanup. Setting a fresh listener on each bind is cheap and avoids stale captures. Storing the position in a tag and reading it in a shared listener would also work, but it adds more change for no real gain here.

Edge cases: `map.get(position)` still decides the background, so selection state stays consistent with the text. `cleaner(position)` now gets the visible index, which probably refreshes `map` and triggers a redraw. A test should scroll a list longer than the screen, or call `getView` with a convertView inflated for another position. It should then check that the name, icon, price text and the index passed on click all match the requested position. Alongside this, the RecyclerView base adapters get their append notifications changed from item-changed calls to item-inserted calls.